On the due date screen, after the activity is recreated (for example by a rotation), pressing back while a picker is open closes the whole screen instead of just dismissing the picker. Back should close the open picker first, as it already does before recreation.

In onCreate, PregnancyDueDateActivity only assigns inputFragment and calcFragment when savedInstanceState is null, creating them with newInstance. On recreation the fragment manager restores the fragments the pager adapter attached earlier, but the activity's fields stay unset, so back handling probably cannot reach the live fragment to close its picker. Creating fresh instances again would not help, because the pager would keep showing the restored ones. Instead I will look the restored fragments up by the tag the pager adapter gives them: "android:switcher:" plus the pager id plus the position, 0 for input and 1 for calc. I still need to check that the adapter keeps that naming scheme and that both pages really are restored, because a missing fragment would leave the field null.

The test builds the activity with a Robolectric ActivityController, recreates it, and opens the cycle picker via due_date_calc_cycle. It then sends a back key and asserts that the popup is not showing and that the activity is not finishing.